In the free-diamonds offer list, the button-text colour that the server sends for each offer is applied to the description text, not to the download button's label. The button keeps its default colour while the description is tinted instead. The colour should land on the install button, as the server intends.

In RelItemFree, the colour from model.getBtn_text() is parsed with Color.parseColor and applied to txtAdsDesc. The next line sets the label of btnAdsDownload from model.getBtnText(). The field name refers to the button, so the wrong view is targeted. The fix is to point the setTextColor call at btnAdsDownload and leave the description at its layout colour. I'm not adding a separate description-colour field, because the model only carries a button text colour. The parse behaviour doesn't change, so a malformed colour string still throws, exactly as it does now.

ProfileShopTest currently asserts 0xFF5D4037 as the text colour of txtAdsDesc on the first offer in FragFree. That assertion encodes the bug. I'm switching it to read the colour from btnAdsDownload. The test then pins down that the fixture's button colour reaches the install button. The rest of the test stays as it is: the texts check and the click that opens an ACTION_VIEW intent.